The subscription-update parameters carried in the launch billing params (the `d` object) hold the old purchase token and the original external transaction id without a string type. Every place that reads them, such as the bundle built for the billing flow, has to cast them to `String`. That is noisy, and a wrong value type would only show up at runtime. These values should be strongly typed as strings so readers can use them directly.

Today, when the code decides whether there are extra params, it assigns `launchBillingParams.d` to `update` and casts `originalExternalTransactionId` to `String` before comparing it with null. Later it casts `oldPurchaseToken` and `originalExternalTransactionId` again for each `TextUtils.isEmpty` check and each `bundle.putString` call. The casts exist only because the fields are not declared as `String` on the update-params class. They add nothing at the call sites. If anything other than a string were ever stored, the failure would come late, at the cast, instead of at the assignment.

The right fix is at the source. I'll declare those fields as `String` on the update-params class, which is the other file that has to change, and then drop the casts here. I could keep the casts and add an instanceof check, but that only hides the loose typing. I'll also need to check every place that writes these fields, probably a builder, and confirm it only ever assigns strings, so the narrower type compiles everywhere.

Behaviour here should stay the same. The null comparison against `originalExternalTransactionId`, together with the zero checks on `fallbackProrationMode` and `prorationMode` and the `a`/`g` flags, still sets `hasExtraParams` to false exactly as before. The bundle keys `oldSkuPurchaseToken` and `originalExternalTransactionId` are still written only when the value is non-empty. A test should pin that down for three cases: null, empty string and a real value. In each case the bundle should contain the key only for the non-empty value.